The comments describing the egg recipes say each one needs four of the mob-specific item, and the squid comment says four water buckets. With four diamonds, one egg and one redstone block that adds up to ten slots in a nine-slot grid. The comments should give the right count so readers are not misled.

The comment in onEnable says every recipe uses one 3x3 shape. '*' is diamond, '&' is egg, '$' is a redstone block and '%' is the mob item. It claims 4 diamonds, 4 of the '%' item, 1 egg and 1 redstone block, "filling all 9 slots". Those numbers add up to ten, so one count has to be wrong. The diamond, egg and redstone counts are probably right, which leaves three '%' slots. The squid branch repeats the mistake by saying four WATER_BUCKETs, one in each '%' slot. I still need to check the actual shape string and the squid message rows to confirm there are three '%' slots before I change anything.

This is a comment-only fix, so the recipes themselves do not change. Since the squid comment says "one in each '%' slot", its count has to match the shape comment, and I'll fix both together. Other mobs' message blocks and any documentation outside this file should be checked for the same "four" wording. There is no behaviour to test. At most, someone could check by hand that the in-game recipe needs three of the item.